CallSession no longer lines up with the peer client it drives. The client's connection-state, video-sink and peer-options types now carry different names, so the session can't be built or exercised against them. Its peer options also start out empty. On close, the audio-route teardown is hidden behind an opaque numbered task. I want the session to work with the client as it is now, to always have usable peer options, and to plainly stop and release the audio manager when a call closes. That way two sessions can be run through a full call in a test.

Today CallSession talks to RtcClient through RtcClient.MatchState and setMatchState in two places: when answering a PENDING invitation, where it moves to MATCHED before sending, and when sending a chat-invitation, where it moves to OFFERED. It also keeps an RtcClient.ProxySink as peerQueue and an RtcClient.PeerState field that starts null. The client's types are now ConnectionState and setConnectionState, ForwardingVideoSink and PeerOptions, so the session has to follow them. The rule that only a PENDING match is answered, and is moved to MATCHED first, stays as it is. I am also giving peerState a fresh PeerOptions at construction, so code reading it before anything assigns it gets defaults instead of a null.

close() posts TaskRunnable2(this, 23) to the main handler. Nothing at the call site says what that does. What the session needs there is to stop the audio manager and drop the reference. I am writing that inline as a lambda: if audioManager is non-null, call stop() and set the field to null. The null check keeps a second close, or a close before audio ever started, harmless. Clearing the field keeps a later post from stopping it twice. That lets the TaskRunnable2 import go. The audio manager checks in stop() that it runs on the thread that created it. The stop stays posted to mainHandler, which is right as long as the manager is created on the main thread. I still need to confirm where it is created. The cleanup thread logic after the post is untouched.

A test should drive two CallSessions over an in-memory signalling channel. It should check that invitation, acceptance, offer, answer and candidates lead to a connection. Each side should publish and receive the other's stream, and the caller's hang-up should close the callee's connection.